The StartApp Robolectric test walks from the launcher activity to the main navigation screen, but its waits are placeholders. They do not check that the offer screen actually finishes or that the main activity is back in front. The walkthrough should follow the real activity lifecycle so failures are caught instead of passing by accident.

Right now the test builds the launcher with Robolectric.buildActivity(launcher, launch).setup().get(). Later, after clicking withoutLogin, it calls waitUntil(() -> true). That condition is true at once, so nothing waits for the offered activity to finish. The test then uses main as if it were visible again without resuming it. Any lifecycle problem in that step gets through silently.

I'll wait on offered::isFinishing, so the click has to close the offer screen. Then I'll call backTo(main) to bring the main activity forward through a proper lifecycle before openNavigationDrawer runs. For symmetry the launcher gets built through a setup(...) helper instead of the inline chain, probably so the base class can track the controller for later resume or back steps. Those helpers (setup, backTo, and maybe changes to next and waitUntil) probably belong in AppTestBase, which I'll need to check. waitUntil also needs a timeout so a screen that never finishes fails the test rather than hanging.